On a student's birthday, opening the Home tab cancels the "Happy Birthday" reminder that was scheduled at login for 07:00 that day. The reminder should stay scheduled after Home is shown, so the student still gets the birthday wish. Today it can silently vanish just because Home checked whether it is the birthday.

Right now checkBirthday does two unrelated things. Before it parses the "yyyy-MM-dd" date of birth and compares today's midnight with the birthday moved into the current year, it reads the stored "birthday" + studentId id from default SharedPreferences. If that id is set, it calls cancelAlarmById on it. So a method that should only answer "is it today?" cancels the alarm that the scheduling code set at login. Because Home calls it when it shows, the 07:00 wish is lost. The fix is to take that cancellation out of checkBirthday so it only reports the comparison. The scheduling code already stores the id so that its own next run can cancel the old alarm before setting a new one, so duplicates are still handled there. I will also update the comment next to that store, since it names checkBirthday as a second place that cancels the alarm.

The reminders test should pin this down. It should log in, wait for the birthday alarm, run the Dashboard setup, which probably schedules the wish again and shows Home, and wait for the validity alarm. Then it should check that the "Happy Birthday, Ram Sharma" alarm is still set at 07:00 on the birthday.